The background task that checks whether a document is encrypted is called ThumbnailTask, and its callback is ThumbnailCallback. It has nothing to do with thumbnails. The name misleads anyone reading the grid file list code, and it already disagrees with the task's own log tag, "FileEncryptedTask". The class and its callback should be renamed to say what they actually do.

In the grid file item view holder, the encrypt badge is set from a three-state Boolean kept by the adapter. A null from isChecked2 means the path has not been checked yet. In that case the holder starts the async task, which reports through onResult(docPath, isEncrypt), and the result is stored with setChecked2. The task is named ThumbnailTask, but it answers an encryption question. Its TAG string already says "FileEncryptedTask", so the class name is the odd one out.

I'll rename the class to FileEncryptedTask and the callback interface to EncryptedCheckCallback, and move the file to match. The callback signature and the task's behaviour stay the same. This view holder needs its import, the comment describing the null case, and the constructor call updated. Any other users of ThumbnailTask probably need the same edits, so I still need to check for them. The ThumbnailUtil import refers to real thumbnail code and stays. There is no new behaviour to test. The project compiling, and the badge still appearing for encrypted files, is enough.